Logging in the gift player and the other live-room classes goes through `w_2` in the utilcode package. The name is unclear, and nobody reading `w_2.h(...)` can tell that it logs or at what level. Every call site should use the library's readable `LogUtils` API instead, with the same priorities, tags and messages as today. In the gift player that means the "already playing", "gift data", "gift file missing" and "big gift finished" messages. The codebase should no longer reference `w_2` anywhere.

Today `GiftPlayManager` logs through `w_2.h(priority, tag, message)` in four places. In `playNext` it logs at DEBUG when a gift is already playing and again for each gift it polls from the queue. It logs at ERROR when `data.path` does not exist. It logs at DEBUG once more when the last big gift finishes and the group's views are cleared. Nothing about the behaviour needs to change. The problem is only that `w_2` is an unclear name that hides what the call does.

The three-argument `w_2.h` form takes a `Log` priority and a tag, so I'll map it to `LogUtils.log(priority, tag, msg)`. That keeps the explicit `Log.DEBUG` and `Log.ERROR` levels and the manager's own `tag`. I could collapse these into `LogUtils.d` and `LogUtils.e`, but then the explicit tag would be lost and could be mixed into the message. The other files use the same three-argument form in `GiftDownloadCallback`, `ViewActionRunnable` and `UrlHelper`. `UrlHelper` still logs only the base URL, never the token-bearing query. The one-argument calls take a level-specific method instead: `w_2.c` becomes `LogUtils.e` and `w_2.a` becomes `LogUtils.d`. I should check that those mappings match the levels the old calls actually produced.

In this file the import swaps to `LogUtils`, and each call keeps its message text exactly. The missing-file path keeps firing `onPlayStart`, sets `playing`, and schedules the end runnable. Afterwards I'll search the project for any remaining `w_2` reference. A test, or a quick logcat check, should confirm the same tag, level and text appear for the "already playing", missing-file and finished cases.